The progress-indicator lambda class calls library-internal ProgressIndicatorKt members (g, i, d) that are not public API. The module therefore cannot compile against Material3. It should build cleanly, and if one of these paths is ever reached, it should fail loudly and say which internal member was involved.

Right now ProgressIndicatorFunction.invoke switches on variant. Case 0 forwards floatValue, modifier, color, trackColor, strokeCap, changedFlags, defaultFlags, the Composer and the unboxed Integer to ProgressIndicatorKt.g, case 1 to .i, and the default case to .d. Those are library-internal functions, so our code cannot link against them. The same problem affects the Icon, app-bar content, wide navigation rail and ComposeLambdaAction lambdas, and I am treating them all the same way.

I could try to rebuild the composables from public Material3 APIs. But the exact behaviour of g, i and d is unclear, and guessing risks drawing the wrong thing without anyone noticing. So each branch will throw an UnsupportedOperationException whose message reads "library-internal: ProgressIndicatorKt.g" (or .i or .d). The switch structure and the fields stay as they are. Whether anything still reaches these lambdas at runtime needs checking. A test should invoke each variant and assert the exception type and its exact message.